OwnerModelTest borrows its test plumbing from LibraryCoreTest. It statically imports that class's login and call helpers, and its teardown builds a LibraryCoreTest instance just to run its Picasso reset. One test class now depends on another test class's internals, so any change to LibraryCoreTest can break the owner tests. There are also two login helpers with slightly different behaviour. The owner tests should use only the shared test-support helpers, with the same login, call-and-wait and end-of-app teardown as the library core tests. No test scenario or assertion should change.

OwnerModelTest leans on LibraryCoreTest in three places. It imports LibraryCoreTest.login and LibraryCoreTest.call statically. Its @After method forgetPicasso builds a new LibraryCoreTest and calls that class's forgetPicasso, which clears Picasso's private singleton field by reflection. LibraryCoreTest's login sends the SMS, reads the code out of the JSON from TestSupport.smsCode, logs in and hands the user to the app presenter. TestSupport already has its own login. It checks that the answer really is a UserBean and throws an AssertionError otherwise. So there are two logins, and the copy in LibraryCoreTest silently casts whatever comes back.

The cause is simply that these helpers were written inside one test class and another test class started using them. LibraryCoreTest is being cleaned up at the same time. It is losing its static login and call, and its teardown is becoming TestSupport.endApp() instead of the reflective Picasso reset. Once that happens, OwnerModelTest stops compiling. The sound fix is to make TestSupport the one place for these helpers.

I'm moving call into TestSupport as a public static method with the same shape. It takes a Consumer of AtomicReference<Object>, runs it, waits with TestSupport's own await until the reference is non-null, and returns the value. Every call in OwnerModelTest then becomes TestSupport.call, and every login becomes TestSupport.login, with the same phone and type arguments. I could have kept thin private wrappers in OwnerModelTest to keep the lines short. I'd rather use qualified calls: wrappers would bring back the same indirection, and the lines already say TestSupport.subscriber(r) anyway. The private helpers act and ownersView, and the book and driver setup, keep their logic and only switch to the TestSupport versions. The teardown becomes an end() method that calls TestSupport.endApp(). Whatever per-test reset the app needs, including the Picasso one, is probably inside endApp now. I still need to look at that method to confirm it covers what forgetPicasso did.

The two logins differ in how they read the SMS code, and I need to check that. LibraryCoreTest pulls the code from the JSON payload itself. TestSupport.login has its own lookup, which I should read to be sure it uses the same response format. There is also a change in behaviour on failure. A refused login in OwnerModelTest used to end in a ClassCastException. Now it stops at once with "login refused", which is clearer. Tests that read SMS codes directly, such as the withdraw test using TestSupport.server("sms?type=2&phone=…"), stay as they are.

Besides OwnerModelTest, LibraryCoreTest loses its helpers and some imports (JSON, UserBean, Picasso, Field, AtomicReference, Consumer), and TestSupport gains the Consumer import for call. I should search for any other test that still imports LibraryCoreTest.login or LibraryCoreTest.call, because removing them breaks those too.

For checks, nothing new is being asserted. The existing scenarios are the pin: the full receipt flow ending in states 6/2/1 with the owner's location, the grab, cancel and fail-to-pick-up path ending in state 4, and the withdraw figures of 19.99 out, 10.01 left and 30.0 back after cancel. They should pass unchanged. They should also pass when OwnerModelTest and LibraryCoreTest run one after the other in the same JVM, which shows endApp leaves no stale singleton behind.